Null checks are done through an unclear helper, reached as o5.Intrinsics here and as o5.j_2 (with e and a) in other classes. Readers have to guess what these calls do. They should call the standard Kotlin runtime intrinsics directly, so parameter and expression null checks and equality checks read plainly and the same way in every file.

In SecretRedactor, redact guards its text argument with o5.Intrinsics.checkNotNullParameter. Inside the rule loop it checks the replacement string and the result of pattern.d.matcher(text).replaceAll the same way. Other classes use o5.j_2.e and o5.j_2.a for the same jobs, and the names alone say nothing about what they do. I want every call site to use kotlin.jvm.internal.Intrinsics through a plain import. In this file that means importing Intrinsics, calling checkNotNullParameter and checkNotNullExpressionValue on it, and leaving the label strings "text", "replacement" and "replaceAll(...)" exactly as they are.

Redaction logic stays as it is: the secrets loop, the rule pairs and the pattern.getClass() call. I change only the checks. The same swap has to go through WebDavSection, ActionHandler, AddonException and HttpSession. There o5.j_2.a becomes Intrinsics.areEqual, so I'll make sure it has the same null-aware equality semantics. A test should pin down that redact still throws on a null text argument, with the message naming "text", and still produces the same redacted output as before.